Several core classes have names that say nothing true about what they do. The class that tracks key presses and held keys is named as if it were a second copy of some key-state helper. The background-music player reads like a duplicate sound player. The actor built for class 2 is named like a scene, and the actor built for the enemy class ids is named like audio state. Anyone reading or testing the game code is misled. Give these classes names that match their roles, with no change in game behaviour.

Right now every piece of input handling goes through KeyState2. GameCanvas calls it in the menus, dialogs, pause screen, credits, name entry, typewriter text and the main loop. It provides isPressed, isHeld, isRepeated, isAnyPressed, reset, mapKeyCode, pushKey and updateKeys, plus the public emptyKey bitmask that keyPressed and keyReleased change. Music goes through SoundPlayer2, which has play(track), stop(), currentTrack and a player field. The sound on/off flag, though, is SoundPlayer.enabled, which is a separate class. So "SoundPlayer2" tells a reader nothing about how the two differ.

The actor classes have the same problem, only worse. In the actor factory, classId 2 creates a GameScene, yet it sits in the actors array as an ordinary actor. The group of class ids that includes 54, 55 and 201 creates an AudioState. Elsewhere, objects of class 52 or 201 are cast to AudioState and read for extraA, boss and targetable, and they get onUpdate and render called on them. That is an enemy or combat unit, and it has nothing to do with audio. The names are misleading, and that is the whole problem; the logic is fine.

So I am making this a pure rename. KeyState2 becomes Input, SoundPlayer2 becomes MusicPlayer, GameScene becomes PropActor and AudioState becomes Unit. I thought about leaving thin subclasses or forwarding classes under the old names. That would keep two names for each concept, though, which is exactly the confusion I want gone, and on a small device every extra class has a cost. SoundPlayer keeps its name, because it holds the enabled flag and that name already fits. Every call keeps its arguments: the mask values like 20480, 8192 and 16384, the track numbers, and the 0x4000 blink bit ORed into emptyKey all stay exactly as they are.

The edits reach outside GameCanvas. ScriptedActor.moveCamera reads held directions, and its selection exit uses isPressed(2048) and reset. Hero's movement, crouch, attack, jump and block checks all go through the input class. Scheduler's KEY condition calls isPressed, and its sequence command calls loadSequence. Tracker casts triggered actors to the unit type in three places and resets input when it switches to scene 23. Each of these has to use the new names, or the build breaks, which at least makes any missed spot obvious.

One risk is easy to miss. Some tests reach classes by reflection through their string names. PauseTest calls play on the music class and reads its player and currentTrack by name. A string like that still compiles after the rename and only fails when the test runs. I need to update those strings, and probably search the tests and any other string-based lookups for the old names as well.

After that, tests should confirm that nothing behaves differently. PauseTest should still show that hiding the game freezes the hero until the right soft key. Once that key is pressed, the music should come back on track 3 with a fresh player instance while the old one is closed, and holding RIGHT should move the hero again. The existing input, dialog and actor tests should pass unchanged. If any of them needs a new expected value, the rename has leaked into behaviour.